The heating thermostat screen repeats nearly all of its plumbing with the other single-device host screens: the hot-water host, the RF 23/24 host and probably others. Each one separately reads the device handed over by the list, returns it with result 33, runs the two-tab pager, keeps the ten-day schedule store, polls for missing days and applies the same push frames. A fix made in one copy is easily missed in the others. The heating screen should keep exactly its current behaviour while sharing that common part, and should only state how its own pages react to a change.

Today the heating host extends the toolbar base directly and does everything itself. It reads the ThermostatBean from the intent, or creates an empty one, and takes device_id and the title from it. It fills ten default days and builds the pager with a page-change listener that keeps the two radio buttons in step. It polls with "&&122" plus the device id and day for the first unanswered day every 5 s, and with a 4 s first delay from framentOnResume. It sets MyApplication.currentControDeId while resumed, and on back it returns the bean with result 33. Its broadcast receiver handles frames "1"/"M", "2", "6", "3", "8" and "P". Almost all of that is the same in the hot-water and 23/24 hosts, so I am moving it into a shared abstract DeviceFragmentActivity and leaving this class with only what is specific to heating.

What is really specific here is small. On the device-list frames the heating host also copies autoTemp when the held bean's work mode is "0". On the work-mode frame "2" it sets autoTemp from the current temperature when the incoming mode is "0". On "6", going offline calls controlFragment.notOnline(). On "8" it stores the current temperature under "<mode><device id>", clears isModifyTemp and passes a tcp_message_id to hanldDeviceReply. Refreshing means rebuilding the shown days, rebuilding the schedule tabs when the mode changed, and resetting the control page. I keep each of these as a small override: beforeListEntry, beforeWorkMode, onOnline, onStatus, refreshPages and refreshControlPage. Tab selection goes through onTabSelected, and the two fragments are handed over with setTabPages.

I could have kept the receiver here and shared only the schedule store. But the frame handling is the part that is copied most and drifts most easily, so hooks per frame are the better cut. The list-entry hook has to test the held bean's work mode, not the item's, because that is what the current code does. The work-mode hook tests the incoming device instead, and I keep both that way.

The "P" frame needs care. The shared class handles schedules sent with a messageId, but this screen never sends one. So onScheduleDays forwards with a null id and no reply lookup happens. This matches the current handling, which never looks at a reply id for "P". I still need to check that the shared version marks both days as answered, applies only 12-slot payloads split 6/6, updates program mode and event count, and then calls refreshPages. I also need to check that the shared "8" handler copies the same fields, including presetsTemp only when it is non-null, and calls onStatus before refreshPages, as the current order does.

The mode mapping has to stay the same. Mode 1 shows days 8 and 9, mode 2 shows day 10, anything else shows days 1–7, and an unparsable mode counts as 0. The shown days must stay copies, so that edits never change the ten-day store. The shared class probably does this in initShownDays, which returns the mode that refreshPages compares with scheduleFragment.current_mode. The isSchedule flag and onRefreshScheduleMiddleFragment stay here. The other hosts change the same way, and the layout ids for the pager and radio buttons must match what the shared class looks up.

Tests should pin down these points. Back returns the bean with result 33. A list frame copies autoTemp only in work mode "0". A "6" offline frame calls notOnline. An "8" frame writes the "<mode><device id>" preference and forwards the reply id. A 12-slot "P" frame updates both days, while another size does not. A mode change from 0 to 1 rebuilds the schedule tabs with two days.